When asking for a password-change code, a response that says a captcha must be solved first (an error status carrying captchaRequired) is remembered for that login, just like a code that was really sent. The user solves the captcha and asks again. The repository then answers from its cache, so no request goes out and the solved captcha token is never delivered. The user is stuck. A repeat request after the captcha is solved should reach the server and carry the token.

Today DefaultChangePasswordRepository, on any Response.Success from the send-code call, maps the result and stores it through authLocalDataSource.cacheAuthInfo under the login, always as LoginType.Phone. A later call for the same login is answered from the cache branch without any request. A Response.Success does not mean a code was sent, though. The body can carry status "error" with details such as captchaRequired, and that answer gets cached as well. The cause is that the cache is keyed only on the login and ignores what the server actually said.

I'll write the cache only when the raw response status is "ok". An error status, captcha or otherwise, is still mapped and returned to the caller, so the UI can still show the captcha prompt, but nothing is stored. I could instead bypass the cache whenever a non-empty SafetyTokenData is passed in. That would leave stale error entries sitting in the cache and would still skip the server for callers that send no token. Keying on status addresses the actual cause. I'll update the comment to say that only a sent code is cached.

The test in ChangePasswordTest takes the repository from Koin. It serves a body with captchaRequired true and checks that the mapped result reports it. It then serves an ok body and calls again with SafetyTokenData.Recaptcha("solved"). It should pin down two things: exactly two requests reached /getInfo.json, and the second request carries recaptchaToken=solved.